When a .017 cheque file has a corrupt image, such as a back side that is not a picture, the service still archives a one-page PDF or returns an error text as if it were PDF data. A bad file should fail visibly, so that nothing broken gets archived.

Right now procesa017 catches every exception and returns the string "Error al generar el pdf del archvio 017" as its result. The caller, executeDecode017, then passes that text on as though it were Base64 PDF data, and its own catch block never runs. Deeper down, the PDF builder's catch only logs "imagenes corruptas" and carries on. Its finally block still closes the document, so a PDF holding only the pages written before the failure comes out as a normal result. Either path lets a broken cheque get archived.

I'd rather throw than have callers check for a magic string. The builder will rethrow as an IOException, and procesa017 will wrap it in an IllegalArgumentException, keeping the cause both times. The caller's catch then turns it into a TransactionalException, which should carry e too. The empty-string case, where no bytes are produced, still needs a look. The test sends a red PNG front with a non-image back. It should assert that the response has "mensaje" and that the archive still holds just one file.